On Android versions below API 26, deleting videos through the delete dialog can make items disappear from the list and from MediaStore even when the file was never deleted, for example when the delete throws or does not succeed. Failures are silently swallowed. A file should be dropped from the list and media index only when its deletion actually succeeds, and failures should be reported. Separately, cancelling the dialog should reliably stop the delete loop.

In the pre-API-26 branch of deleteFiles, once s4_2.o resolves a DocumentFile for the name, the code calls DocumentsContract.deleteDocument inside a try block. Any exception is ignored, the boolean result is discarded, and then videoItems.remove(i) and removeMediaItem(sName, obj) run no matter what. So a failed delete still drops the entry from the UI and the media index while the file stays on disk, and nobody learns about it. I move both removals inside the try, guarded by the return value of deleteDocument, so they run only on success. In the catch I pass the exception to report.ErrorReporter.getInstance().report(e) rather than ignoring it. A null dv already skips removal, and that stays as it is. When a delete fails or throws, the item stays in videoItems, which matches how the comment describes leftover items after a cancel.

The cancelled flag is set in O() on teardown and read by the loop before each item. That loop probably runs on a background thread, so a plain boolean may never be seen as changed there. Making it volatile gives cross-thread visibility without adding locks. A test should pin down that a false return or a thrown exception keeps the item listed and skips removeMediaItem, and that a true return removes both.